The paragraph tab of the editor's bottom sheet offers a justify button, an indent toggle and a numbering toggle. Indent already sits on the text tab, and justify is rarely wanted. Users want bulleted lists and checklists reachable from the paragraph tab instead, with each button highlighted when the cursor is inside that kind of list.

Right now the paragraph tab's state refresh activates fourthButton from isAlignJustify(), sixthButton from isIndent() and fifthButton from isNumbered(). The editor's DecorState carries indent and orderedList flags but nothing for bulleted lists or checklists, so those states cannot be shown at all. I plan to keep the three alignment buttons as they are and turn the other three into list toggles: fourthButton shows numbered, sixthButton shows bulleted, fifthButton shows checklist. That means DecorState drops indent and the justify check and gains unorderedList and todo. A checklist is probably rendered as an unordered list as well, so isBulleted() has to return unorderedList && !todo. Otherwise the bullet and checklist buttons would both light up at once.

Other work follows from this. The page script that reports state needs to fill the new fields, probably under matching names. The click handlers and the button icons for these three slots need checking so they send the right commands. The class comment should be updated too. A test should pin down the script each paragraph button sends. It should also check the activated state for numbered, bulleted and checklist, including that a checklist leaves the bullet button off.